The intro screen still checks location permissions through an import with an unclear name, `c.h.h.a`, and calls the server through `ServerApi`. The other screens that check permissions or call the server are being moved to the standard AndroidX permission helper and to the class that now holds the server calls. The intro screen should follow them, with no change in behaviour: the same permission results, the same server status check, and the same settings reset before login. That keeps the screens consistent and the code readable.

Today the intro screen checks ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION on M and above, using `checkSelfPermission` from the unclear `c.h.h.a` import. Its background task fills `GperApplication.serverStatus` from `ServerApi.checkServerStatus`. If the status is good, it clears `AppConstants.SERVER_SETTINGS.IS_RESET`, calls `ServerApi.resetServerSettings`, and then runs `SessionState.LoginProcess`. The permission helper is already being swapped for `androidx.core.content.ContextCompat` in the location helper, the join screen and the permission guide, so this screen has to follow or it will not compile in the same way. The join screen's server calls are also moving from `ServerApi` to `GeofenceRepository`.

The simplest fix is a like-for-like swap. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied constant, so the if/else branches that set `hasLocationPermission` keep their meaning. I will not restructure the permission logic as part of this rename. For the server calls, `checkServerStatus` and `resetServerSettings` should be repointed to `GeofenceRepository` with the same arguments. That class probably exposes both methods, since the join screen already uses it for the other server calls, but I should confirm the signatures and return types before relying on them. The order must not change: IS_RESET is cleared first, then the reset, then login.

Anything else that still imports `c.h.h.a` or refers to `ServerApi` needs a search, because leftovers would break the build. A test should confirm that `hasLocationPermission` matches the fine-location grant state, that `serverStatus` is populated through the new call, and that the reset runs only when `Status` is true.